NotifyLoadCallback, which fills the notification screen's adapter and controls the pull-to-refresh indicator, carries needless clutter. It copies the comment, post and user maps from the response into locals that are each used once. It caches the activity's handler in a local that is used once. Because of this it imports Handler, CommentBean, PostBean, UserBean and Map only to name those locals. I want the class trimmed so it reads more directly and has fewer imports. The behaviour must not change: the same maps land on the adapter before its items are replaced, and the indicator keeps its minimum display time.

Today, when the response carries a non-empty notification list, the callback reads `getCommentMap()`, `getPostMap()` and `getUserMap()` into typed locals. It assigns those locals to `adapter.comments`, `adapter.posts` and `adapter.users`, then calls `replaceItems` and hides the empty view. In `onPreResponse` it reads `activity.handler` into a local. If more than 1000 ms have passed since `refreshStartTime` it stops the refresh right away; otherwise it posts a delayed runnable on that handler to stop it. None of these locals is used more than once, so they only add lines and drag in imports.

I will assign the getter results straight to the adapter fields and call `postDelayed` on `activity.handler` directly. After that, `Handler`, `CommentBean`, `PostBean`, `UserBean` and `Map` are no longer referenced in this class, and I can drop their imports. I keep the existing comment that the maps are set before the items are replaced, because that order still holds and matters for binding. I could also reuse the local `adapter` for the `replaceItems` call instead of calling `activity.getAdapter()` again. I leave that alone so the change stays purely about the unused locals.

One thing to check: `activity.handler` was read once, up front, in `onPreResponse`. It is still read in that same method, only at the moment `postDelayed` is called, on the path where elapsed is at most 1000 ms, and nothing in between reassigns it. So the outcome is the same. The `helper` local stays, because the runnable captures it. No other file needs to change. A test should confirm that after a response with notifications the adapter's three maps equal the response's maps and the items are replaced. It should also confirm that the indicator stops immediately past 1000 ms and is posted with a delay otherwise.